The mock-data helpers that load JSON from raw resources open an input stream and never close it. Each call to one of the three mock methods leaks a stream. That wastes resources and can trigger strict-mode or lint warnings during development. The streams should be released reliably after reading, whether parsing succeeds or throws, and the methods should otherwise behave exactly as they do now.

Each of mockV3ActivityLapBean, mockV3RideActivityTrackDataBean and mockV3RideActivityDescriptionBean follows the same steps. It opens a raw resource through context.getResources().openRawResource inside a plain try block, reads it with IOUtils.toString, converts the JSON with GsonHelper, and catches Exception. Nothing ever closes the InputStream, on either the success path or the failure path. I could add a finally block with a null check and a nested try around close() in each method. Try-with-resources does the same job more cleanly, and it fits because the stream is declared and used only inside that block.

The existing catch of Exception already covers the IOException that close() can throw, so no new handling is needed. The null default and the return value stay as they are. If openRawResource itself throws, nothing was opened, and the exception still falls into the same catch. Try-with-resources needs Java 7 language support, which Android builds probably allow, but the project's source level is worth a quick check. A test could wrap the resource stream and assert that close() is called both after a normal parse and after a parse that throws.